The order adapters reference helper classes and nested listener types under names that no longer match the shared utilities and the check-in people adapter. MultiAuthOrderAdapter still reaches a drawable helper under an old name and uses the old names for the guest-password and room-upload listener interfaces of OneOrderCheckinPeopleAdapter, so it falls out of step with the rest of the module. MultiAuthOrderAdapter should use the current names so the module builds consistently. The drawn badges and listener behaviour must not change.

MultiAuthOrderAdapter builds the hour badge's background through DrawableHelper.createCornerDrawable. It passes the order-status colour and four corner radii: 20dp, 0, 0 and 20dp. It also holds a listener typed as OneOrderCheckinPeopleAdapter.GuestPwdRequireListener, exposes setOnGuestPwdRequireListener with that type, and gives checkinPeopleAdapter an anonymous OneOrderCheckinPeopleAdapter.RoomUploadClickListener. Elsewhere in the codebase the helpers are being consolidated. OneOrderCheckinPeopleAdapter moves from ShapeUtils to DrawableUtils.createRoundRectDrawable. Image loading moves to GlideFacade. The nested listener interfaces on OneOrderCheckinPeopleAdapter are being renamed with an On prefix. This adapter therefore names things that will no longer exist.

The fix is a rename and nothing more. I import DrawableUtils in place of DrawableHelper. The badge call moves to DrawableUtils.createDrawable with the same arguments in the same order. The field, the setter parameter and the anonymous room-upload class switch to OnGuestPwdRequireListener and OnRoomUploadClickListener. One alternative is to keep DrawableHelper as a thin alias, but that leaves two names for one concept. Another is to call createRoundRectDrawable, since the check-in people adapter already does. I avoid it because it is not obvious that it takes the same parameter layout and applies per-corner radii the way createCornerDrawable did. This badge relies on asymmetric radii, so I use createDrawable. Before relying on it I need to confirm that it keeps the colour-then-four-radii signature and the corner ordering. If it doesn't, the badge's rounded corners end up on the wrong side. The onRoomUploadClick body and the LockParams event stay as they are.

Other places need the same renames. The landlord activity imports OneOrderCheckinPeopleAdapter and MultiAuthOrderAdapter and probably passes a guest-password listener into setOnGuestPwdRequireListener. Any lambda or anonymous class there has to use the new interface name. OneOrderCheckinPeopleAdapter itself has to declare the renamed interfaces and keep setOnRoomUploadClickListener's method name. I also need to check that no other caller still imports DrawableHelper.

There is little runtime behaviour to test. Compilation is the main check. Beyond that, a test or visual check should confirm that the hour badge still shows the status colour with only the two 20dp corners rounded. It should also confirm that tapping room upload still sends the UploadRoomInOrderDetail event with room_id and lock_no, and that the guest-password listener set on MultiAuthOrderAdapter still reaches the nested check-in people adapter.